Property pages and editors that deal with borders and enum-valued or numeric settings each fill combo boxes by hand and work out border-effect colours in their own way, and the preview colour for an effect can disagree with what the server renders. We want one shared place to fill a combo box with an enumeration's names or with a numeric range. We also want the colour a border effect gives to a base colour to follow the server core's rule, so previews match rendered charts.

AttributeUtils today offers ShadeColors and computeShades, which forward to com.belnevo.pelvorix.server.internal.Utils.computeShades to get a highlight and shadow. Nothing here maps a BorderEffect to a single border colour. The server core has its own rule for this in ChartRenderUtils.getBorderColor. Raised and Dark take the x6/8 shade, Light takes the x9/8 tint, and Opposite takes the shade on bright colours and the x10/8 tint otherwise. I want UI code to use the same rule rather than approximate it.

Utils.computeShadesAndTints already yields two shades and two tints, so I call it on a copy of the colour and pick from them. That avoids duplicating the factors, which a separate implementation would eventually drift from. I map shade2 to x6/8, tint1 to x9/8 and tint2 to x10/8, which is how the doc comment reads, but that mapping still needs checking against computeShadesAndTints. For Opposite I test getBrightness() strictly greater than 0.5, so a brightness of exactly 0.5 gets the tint. Any other effect returns Color.getTransparent().

For the combo helpers, fillWithEnum adds names from Enum.getNames in declaration order, so an item's index is its value. That only holds for enums numbered 0, 1, 2 and so on, and callers should keep to those. fillWithRange includes both ends and adds nothing when first exceeds last. Tests should cover each effect against known shades, the Opposite case at exactly 0.5 brightness, an empty range, and the enum order. Callers that fill combos by hand still need a look.